A user who launches the app from its icon and signs up right away can hit screens that read the configuration unchecked, or a sign-up form missing the public "confirm_password" feature. Both are fetched only during a sign-in. The launcher should fetch the configuration every time, and fetch the public feature whenever there is no token. Tests should then start the app the way a user does, without faking state a sign-in would have left behind.

Today the harness's signed-in setup writes the user info, token and view mode. It also plants the configuration in DataManager by parsing the fake server's configuration, with a comment explaining that the sign-in screen stores it too. The sign-up test goes further and runs GetFeaturesUseCase for "confirm_password" up front, to mimic an earlier sign-in. Both shortcuts hide the same gap: a fresh launch that goes straight to sign-up never loads these. The launcher, AuthenticationActivity, is getting the fix. It fetches the configuration on every onCreate, including the signed-in path that forwards to the main screen and finishes. Only when no token is stored does it also run the features fetch.

With that in place, the harness no longer needs to set the configuration, and its Configuration import goes away. The features helper also leaves the authentication test. startApp then has to behave like a patient user. It builds the activity, then waits until DataManager holds a configuration and ShadowDialog's latest dialog, if any, is not showing. I check the latest dialog for null as well as for isShowing, because a dialog that was never shown must not block the wait. I do not call getConfiguration directly from the harness, since that would mask the launcher regression again.

One edge case: the signed-in path finishes the launcher, so the wait has to rely on the enqueued callback still storing the configuration afterwards. That still needs a look. A test should walk through sign-up from a fresh launch and then save user details, proving the configuration and feature arrive with no help from the test.